HeaderBar and its sibling slot lambdas in app.invoice implement a project-local TriFunction and return UnitValue.INSTANCE. That means Compose APIs expecting the standard Kotlin three-argument lambda type with a Unit result cannot accept them. They should conform to the standard Kotlin function and Unit types so they can be passed straight in as composable content.

HeaderBar is a stateless singleton exposed through INSTANCE. Its invoke either renders the header or calls $composer.skipToGroupEnd(), and it finishes by returning UnitValue.INSTANCE. The class declares TriFunction as its interface. TriFunction and UnitValue belong to this project, not to Kotlin. Anything typed against kotlin.jvm.functions.Function3, such as a ColumnScope content slot, will not take this object without an adapter, and the returned value is not Kotlin's Unit. I could wrap each singleton in an adapter. A more direct fix is to have the class implement Function3 and return Unit.INSTANCE, with imports for ColumnScope, Composer, Unit and Function3.

The rendering branch and the skip branch do not change. The same swap has to go into every sibling: HeaderSection, ActionRowSlot, LabelSlot, DividerLine, FooterSection, CaptionSlot and the others. Once none of them uses TriFunction and UnitValue, those two types can probably be removed, but I still need to check for other users. A test should pass HeaderBar.INSTANCE where a Function3 is expected, call it, and confirm it returns Unit.INSTANCE.